On the game comment detail screen, users can swipe between the two comment pages even when only the script's comment applies, for example when opened from a played list alone. Swiping should work only when the screen shows both the DM's and the script's comments. Otherwise the pager should stay on its page.

Today the generated binding for ActivityGameCommentDetailBinding types vpContent as a plain androidx ViewPager. A plain ViewPager always lets the user drag between pages, so a screen opened to show just the script's comment (page 1) can still be swiped back to page 0. The fix is to have the layout use a ViewPager subclass, NoScrollViewPager, whose swiping can be switched off through setCanScroll. It returns false from both onInterceptTouchEvent and onTouchEvent when scrolling is disabled, so the page content still receives touches and code can still change pages. Because the field's type changes in the layout, the binding class and its Impl cast need to change too. The activity, or probably the code that reads checkType, then has to call setCanScroll(false) when only one comment is shown. That still needs a look.

A test should open the detail screen for checkType 2 and for checkType 0, both starting on page 1. It should drag right across the pager and check the result. With 0, the pager moves to page 0. With 2, it stays on page 1.